When the automation list screen goes away, the cleanup work that `AutomationListViewModel.onCleared` starts probably never finishes. It seems to be cancelled as soon as the view model is torn down. The cleanup should run to completion even though the view model is being destroyed.

Today `onCleared` calls `CoroutineLauncher.launch` on the scope returned by `x0_2.j(this)`. That is probably the view model's own scope, which gets cancelled during clearing. It passes null for the context and 3 as the trailing defaults mask, so both the context and the start mode fall back to their defaults. The `DispatchSuspendLambda(25, this, null)` body is therefore launched into a scope that is being cancelled. It probably never runs, or stops at its first suspension point. I'll keep the same scope and lambda but pass `NonCancellable.INSTANCE` as the context. The mask then drops to 2, because only the start argument still takes its default.

I prefer this over moving the work to some application-wide scope. It keeps the change local and needs no new dependency. The cost is that the block runs to completion regardless of cancellation, so I still need to check that the lambda is short and does not hold on to the view model longer than needed. A test should clear the view model and assert that the cleanup action actually completes.